The placement code in the base building/effect class is hard to follow because its names and comments don't match what it does. The flag read before a stage is completed is called "producing", but it holds whether the footprint can be placed. The method that ends placement is called "clearFromBoard". The upkeep charge every two minutes is described as a payout that adds to a score. Parameters like j, b and i say nothing. Please make the names and comments describe the real behaviour, for this class and for the map's requirement check, without changing game behaviour or save files.

In Actor, the private boolean producing is only ever assigned from map.canPlaceArea, apart from being restored in load. That happens in two places while placing is true: once with the actor's id, position and size when it goes onto the map, and once with all -1 arguments when it comes off, which clears the tracked placement. PlayScreen reads the flag through isProducing() to decide whether the player may complete a stage. So it means "this footprint is currently placeable", not anything about production. Reading it as production sends anyone touching the placement flow the wrong way, so I'll rename the field to placeable and the accessor to isPlaceable.

clearFromBoard has the same problem. It sets placing to false, resumes the parts and resets tracking. Its doc says every covered cell then gets this id. But the work at the end of the body is about the visitors standing on those cells, which it sends away. I'll re-read the body to be sure before I write the new comment. Since the method ends placement, finishPlacing is the honest name. The header comment also mentions placeObject, which should be canPlaceArea. The marker doc says onPlaced is called first, and I believe the call is to buildSprites; I'll confirm that and correct it.

The tick comments are plainly wrong. EffectFactory.getUpkeep gives a value. If it is non-zero, showDelta(-value) takes it from the cash balance and map.stats.addExpense(value) records it as an expense. Nothing adds to a score. I'll reword the comment to say upkeep is paid, and that a Stageable pays the upkeep of its current stage. The elapsed logic stays exactly as it is: the check is elapsed >= 120000L, elapsed resets to 0 rather than being reduced, and the overshoot is dropped, as the existing doc example describes. Renaming j to delta, b to version and i to amount in tick, load and showDelta is purely for readability.

I considered keeping isProducing as a deprecated alias, but there are only a few callers and the old name is actively misleading. Renaming them all at once is cleaner. The same goes for GameMap.hasActorAt. It doesn't check a position at all: it gets EffectFactory.getCodeGroup(type) and scans actors for that type or its group at a minimum stage. I'll rename it hasActorOfTypeOrGroup and update PackEditorScreen and ItemEffect to match.

The main risk is save compatibility. The field is renamed but keeps its place in save and load: after placing and before elapsed, as one boolean. The byte layout therefore doesn't change and older saves still load. The version parameter of load is still unused, as before. Other callers of clearFromBoard, such as the setup in GameMap that places the toggle block and dance floor, need to switch to finishPlacing. I'll search the whole project for the old names, including hasActorAt, so nothing is left pointing at them.

Since behaviour should not change, tests should pin down the following. A save/load round trip gives identical bytes and field values. isPlaceable returns whatever canPlaceArea returned, and it is only updated while placing is true. A tick that reaches 120000 charges the stage's upkeep once, as a negative showDelta plus a recorded expense, and then resets elapsed to 0. The complete-stage path in PlayScreen still only finishes placement when isPlaceable is true.